The mob-drop handler in BetaMechanics declares two local variables that are each used only once: the entity type before the switch, and the wool colour for sheep. This is a small readability cleanup to inline them. Drop behaviour must not change.

The death handler zeroes dropped experience and then picks the drops by switching on a local `type`. That local holds `event.getEntityType()` and is read only by the switch. The sheep branch does something similar. Only an unsheared Sheep drops wool, and the handler first stores `getWoolMaterial(sheep.getColor())` in `woolColor`, then passes it straight to `addDrop` with `random.nextInt(1, 4)`. Neither variable makes the code clearer, so I want to inline both. With the type local gone, the `EntityType` import may become unused, and I still need to check whether other code in the file needs it.

Inlining is safe because both expressions are evaluated exactly once, at the same point as before. The switch subject is still `event.getEntityType()`, and the wool material is still computed just before the count is rolled. The sheared check and the 1 to 3 wool range stay the same. Existing tests of drop contents and counts for zombies and for sheared and unsheared sheep should pass without changes.